When linking a Google account for wallet tickets, any failure of the binding request is shown to the fan as "this Google account is already bound to another account". A server outage, a timeout or an unrelated refusal therefore tells the user something false and sends them in the wrong direction, for example toward signing in with a different account. Only the server's actual conflict answer should produce that message. Every other failure should surface as an ordinary generic error, and a test should guard that a server error is not reported as an account conflict.

Right now `GoogleBindingModel` calls `startGoogleBinding` inside a try block and catches every `Exception`. The catch logs the exception and then always builds `BaseResult.SpecificError(GoogleAccountBindingError.IdBoundToAnotherAccount(e.message))`. That result goes into the response live data, so the UI has no way to tell a real conflict apart from a 500 or a network failure.

The cause is that the catch is too broad for what it decides. I want to keep catching everything so nothing escapes the coroutine. What I'll narrow is the classification. I'll treat it as a conflict only when the exception is a retrofit `HttpException` and `code()` is 409. Everything else goes through the existing `toGenericError()` extension in the core result package, so the error shape stays consistent with the rest of the SDK. That is better than writing a new error variant, or mapping specific non-409 codes one by one, which the other error types might tempt me toward. The comment I add should state the rule, so nobody widens it again later.

There are edge cases. A 409 that comes back with an unexpected body still counts as a conflict, because the code alone decides. Timeouts and IO exceptions are not `HttpException`s at all, so they fall to the generic branch. The log line still fires for every failure, which is useful for diagnosis. What `toGenericError()` produces for each exception type is probably fine, but I should check it yields a `BaseResult.GenericError` and not something the view treats specially.

For the test, the new case needs a logged-in client, because the model probably reaches through `TicketsSDKSingleton` for the auth token before the request goes out. I'll build a `TMAuthentication` with a fresh `AuthRepositoryImpl`, save a host token that expires in an hour, and register a `TicketsSDKClient` on the singleton. Then I'll enqueue a 500 response on the mock server, call `completeGoogleBinding`, and idle the main looper until a response arrives or a deadline passes. The assertion is that the value is a `BaseResult.GenericError`. In a finally block, I'll reset the singleton's private `ticketsSDKClient` field by reflection so other tests aren't polluted. A 409 counterpart would also be worth having to pin down the other branch.

Separately, the barcode presenter's `addAllTicketsToWallet` has its two branches swapped. When `canDisplayGoogleWallet()` is true it currently shows Android Pay, and on the save-to-phone path it shows Google Wallet. I'll exchange the two calls so each condition opens the matching view.